The main screen no longer builds against the rest of the app. It still depends on the old id wrapper and the old fragment-switching helper. It also uses the bottom-tab fragments as a raw, unparameterised type and calls the login navigation helper with an out-of-date argument list. Other screens are being moved to the generated R ids and the shared utility library. The main screen needs the same move, and its tab behaviour has to stay as it is: the mine tab sends a logged-out user to login, the other tabs show the chosen fragment and hide the current one, and restored fragments are reused.

Right now MainActivity takes its view ids from app.res.IdRes and does its fragment switching and adding through app.util3.FragmentSwitcher. It calls switchFragment when the user changes tabs and operate(1, fragmentManager, null, currentFragments) when it adds the initial set. The fragments array is typed as a bare BaseViewModelFragment. The casts in the restore path use that same bare type. The mine-tab branch calls gotoLoginPage(this@MainActivity, false). The screens around it, such as AboutUsActivity, PersonalInfoCollectionDetailActivity and LoginActivity, are dropping those wrappers for com.obvario.nnzwyh.R and the blankj utilities. Once that is done, this file is the piece still holding onto them.

For ids I alias com.obvario.nnzwyh.R.id as IdRes. That way every IdRes.x reference in the body keeps compiling with no edits, and it is the same aliasing LoginActivity uses. For fragments I use FragmentUtils.showHide(show, hide) on tab switches and FragmentUtils.add(fragmentManager, currentFragments, containerId, showIndex) for the first add. I pick these over a local switcher because the library already takes care of hiding and showing inside a transaction. I still need to check that containerId and showIndex are defined in that scope and hold the values the old operate call stood for, which is probably the tab container and defaultIndex. BaseViewModelFragment takes two type parameters, so the array element type and the three as? casts become BaseViewModelFragment<*, *>. gotoLoginPage now only takes the boolean, so I drop the explicit activity argument. It is probably an extension on the activity or context now, and I should confirm that its receiver resolves to this activity from inside the click lambda.

I am also making the fragments property and the companion's defaultIndex non-private. Probably some code outside the class, perhaps a runnable such as MainTabRunnable, reads them. I should confirm who the callers are and not widen them any further than needed.

Several edge cases matter. The mine tab at index 2 with an empty AccountHolder.session.token still has to open login and return true, which leaves the selection unchanged. Every other path calls showHide(fragments[which], fragments[replace]) and returns false. If which and replace are ever equal, I need to be sure showHide doesn't hide the very fragment it just showed. On restore, the fragments found by tag overwrite fragments[defaultIndex + 1] and fragments[defaultIndex + 2]. When a tag is missing, the lazily built instance stays, so the switch code has to act on whichever instance really sits in the manager.

A test should cover four things. A fresh launch adds all three fragments and shows only the default one. Tab switches show the selected fragment and hide the old one. With an empty token, tapping the mine tab opens login and keeps the current tab. After recreation, the restored Course and Mine instances are the ones that get shown or hidden, and no duplicates are added.